The audio-sequence repository (ZentaBexRepository) is a Koin singleton, but AudioInjections gives no way to reach it by its Koin-bound interface. ZentaBexViewModel needs that same shared instance through AudioInjections, like the database, preferences, challenge and item dependencies, without creating a second repository.

AudioInjections holds static lazy handles built with KoinJavaComponent.inject for ElementMetricStore, ChallengeManager, DatabaseProvider and the database definition, with typed getters such as getDatabase. There is no handle for the repository. ZentaBexRepository currently implements only DetailsBinding, which is probably the type Koin binds it under. I want a collectionDefinition field that injects DetailsBinding.class, so it resolves to the same singleton. I prefer that over injecting ZentaBexRepository directly, because it keeps the concrete class out of the wiring. I am also adding the narrower interfaces ZentaBexStore and ZentaBexSource, both extending DetailsBinding, and making the repository implement them. That way ZentaBexViewModel and AudioSequencesViewModel can each name the view they hold.

Beyond this file, the Koin module still needs a check that DetailsBinding resolves to exactly one definition. If two definitions are bound to it, the lookup is ambiguous. If none is, the inject fails lazily on first access, not at class load. The view models also need updating to read the new handle. A test should confirm that resolving collectionDefinition returns the very same instance Koin hands out for the repository singleton.